The analytics tracker is called through several interchangeable names (trackEvent, track, logEvent, trackEventWithParams), and the mix is scattered across screens. Every call site, starting with the VPN setup screen, should go through one consistent pair: plain events and events with parameters. Callers can then be read and maintained uniformly.

In VpnSetupActivity the install and skip clicks call analytics.trackEvent with just a name. sendAnalytics calls analytics.logEvent with a name and null for the page-view events. Those page views are AllowVPNExplanationPgView when retry is set and InstallVPNExplanationPgView otherwise. Other screens use track, logEvent or trackEventWithParams for the same two kinds of event. The tracker seems to be converging on broadcastEvent for bare names and broadcastEventWithParams for named events with an optional payload. So I move each call to whichever of the two matches its shape, rather than keeping aliases around.

The two button clicks become broadcastEvent. The page views keep their explicit null argument, so they map to broadcastEventWithParams with null. That keeps them in the with-params path, as AdminPermissionsHandler does when withParams is set. I need to confirm the new method accepts a null payload. The event names and the retry branching stay the same.

Other activities, listeners and the Java handlers need the same rename. A test should check that each click and page view still sends the same event name through the expected method.